When no explicit height is passed, native ads are supposed to fill a 9:16 portrait box computed from the container's width. A freshly created container has not been laid out yet and reports width 0, so the ad ends up with height 0 and is effectively invisible, for example on ad pages in the preview list. Ads should appear at width × 16 / 9 once the container has a real width.

In the no-height branch, `NativeRatioAdLoader` reads `container.getWidth()` straight away and sets the `LinearLayout` params height to `w * 16 / 9`. The comment beside it admits that an un-laid-out container reports 0, so a newly inflated view gets height 0. The fix is to wait for the first layout. I'll add an `OnLayoutChangeListener` that removes itself on the first call, reads the real width and computes the height. Removing it keeps my own height change from triggering it again and stops later width changes from re-running it. I'll post the actual `setLayoutParams` with `container.post`, because a request made during a layout pass can be ignored when the parent is a list mid-layout. I prefer this to measuring the view myself, since the width depends on the parent's constraints. The explicit-height path stays as it is.

`AdHelper` has the same pattern on `item_native_ad_relativelayout`, so it needs the same treatment and an updated comment. A test should scroll the preview `RecyclerView` to the first ad position, wait for that page to appear, and assert that the ad box has a positive width and a height equal to width * 16 / 9.